The Sanity input filter and sorting classes, such as PostFilter, type their optional fields with an opaque wrapper type named ga.s_2 and fill the absent case with ga.s_2.a_2.a. Code that builds or reads these filters cannot tell from these names what the type means or which value stands for "absent". It also cannot pass these values to code that expects the standard Apollo optional type. These fields should be typed with Apollo's Optional, and a field that is not set should hold Optional.Absent.INSTANCE. Values and field names stay as they are now.

Right now PostFilter declares fourteen public final fields, each a ga.s_2 parameterised by its filter type. The no-arg constructor puts one raw-typed ga.s_2.a_2.a value into every field. It is raw on purpose, as the comment says, so that one instance can be assigned to every differently parameterised field without a cast. The adapters that write these filters check whether a field is an instance of ga.s_2.b_2, which is the present case. Nobody reading this can learn the meaning from names like s_2, a_2 and b_2, and the type does not fit with Apollo's own Optional.

I keep the current shape and swap the names. Each field becomes com.apollographql.apollo3.api.Optional of the same filter type, and the raw local becomes Optional.Absent.INSTANCE. Because the local stays raw, the single-instance trick still works: it goes into every field without a cast. I could give each field its own typed Optional.Absent, but that would change the constructor's structure and do nothing to behaviour. I use fully qualified names so the class needs no new import and cannot clash with anything already imported. Field names such as docFilter stay the same. This matters because the adapter writes "_docfilter", not the Java field name.

The same change has to reach every place that uses the old type together with this class. That includes PostSorting and its constructor that takes an Optional.Present. It includes SanityImageAssetFilter. It includes DocumentInputAdapter, which now implements Adapter, checks for Optional.Present and writes through PresentAdapter, NullableAdapter and ObjectAdapter. I still need to look at the other filter classes and adapters for any remaining ga.s_2 references. A test should check two things. First, that a default PostFilter has every field equal to Optional.Absent.INSTANCE. Second, that serializing it with DocumentInputAdapter gives an empty object, while setting docFilter to a Present value writes the "_docfilter" key.